When a page request on the ActiveActivity screen fails, the pull-to-refresh or load-more indicator keeps spinning and the loading dialog stays open. A failed load-more also loses its page, so the next pull skips it. A failed request should leave the screen usable and retryable.

Today `getTbkListRequst` only shows a toast and clears `isrefresh` on failure. The success path probably closes the indicator and the dialog, but failure does neither. `indexNum` has already been bumped by the load-more handler before the request goes out, so after a failure the next pull asks for the page after the missing one. I want the failure path to mirror success. If `indexNum` is 1, I call `finishRefresh`. Otherwise I undo the increment and call `finishLoadMore`. I guard this with a null check on `refreshLayout`, then call `closeLoadingDialog`. I'm using the same block as in MyContactsActivity, TaskVolumeActivity and PassDetailsActivity so they all behave alike.

`isrefresh` is cleared on failure, but nothing here visibly sets it when a request starts. So I set it at the top of `getTbkListRequst`. That way refreshes and load-mores also count as in flight. Tab taps are probably gated on it, as in PassDetailsActivity, and I still need to check the guard there. A test should go offline, pull up, see the no-network toast, then go back online and pull again. It should check that the missing page arrives, and that a tab tapped mid-request does not switch.